The upgrade code has two misspelled names: the version-check callback field is spelled "Lisener", and the private download task and its field are spelled "Vertion". The misspellings make the code harder to search and read, and they spread into tests that look up the field by name through reflection. The names should be spelled correctly, and behaviour should stay exactly the same.

The Upgrade class has a field named checkVersionTaskLisener that holds the HttpListener for the version check. That field is passed to the HttpTask built in the check method. The class also has an inner AsyncTask named DownNewVertionAppTask and a field downNewVertionAppTask. The dialog's click handler sets that field when down_new_version_app_url is not null. I want to rename the listener to checkVersionTaskListener and the task class and field to DownNewVersionAppTask and downNewVersionAppTask. This is a pure rename with no change in logic. The null check on the URL, the execute call and the request URL all stay as they are.

All three identifiers are private to Upgrade, so the compiler catches every use inside this file. The risk is in string-based lookups that the compiler cannot check. UpgradeTest reads the listener with getDeclaredField("checkVersionTaskLisener"). That call would throw NoSuchFieldException after the rename, so it has to be changed to the new spelling at the same time. I should also search the project for any other reflective or string references to the old names, such as other tests or proguard rules, because those would break without a compile error. The existing sameVersionOffersNothing test already covers the behaviour I care about. Once it finds the field under its new name and still passes, the rename has not changed behaviour.